The notes list screen needs to show which sort order is currently in effect. Today the fragment lets callers set the sort mode but offers no way to read it back, so the main activity's sort menu can't check the active option. The fragment should also build against the current loader and search-listener APIs, which dropped the numbered loader helpers.

NotesContentFragment currently starts and restarts its list loader through LoaderManagerWrapper.initLoader2 and restartLoader2. It registers its adapter with searchListeners.add. The numbered wrapper helpers are being folded into plain initLoader and restartLoader overloads, and other callers such as AccountLookup and AccountEditView move off initLoader3 the same way. So this fragment has to call the unnumbered names with the same fragment, actionRequestId, Bundle.EMPTY and callback arguments. The search listener collection now seems to expose addListener rather than add, which I still need to confirm on its type.

The new notes main activity marks the checked sort menu item by indexing its SORT_ITEM_IDS array with the fragment's sort mode. setSortMode already writes to sortSettings.setSelectedIndex, so the natural counterpart is a getSortMode that returns sortSettings.getSelectedIndex(). This beats keeping a separate copy of the mode in the activity, which could drift from the fragment's state. The activity indexes the array directly, so a test should check that getSortMode returns whatever setSortMode stored. It should also check that the value stays within the menu array's bounds.